When I open a record's edit form from the chart, the birthplace field comes up empty even though the record has an area. And if I switch the birth time to the 农历 tab, the time text is wrong or the form breaks. The edit form should show the saved place name. The birth time should display correctly in every calendar mode, ending at minutes with the seconds dropped.

`chartRecord()` builds an `ArchiveListItem` from the chart's intent extras: dateTime, sex, name, areaId and id. It never reads an area name, so the form has an areaId but nothing to show in the address field. I'll read `areaName` there too. That only helps if every screen that opens the chart passes it on. The archive list route and the personal calendar's 排盘 button both need to forward `areaName`. The calendar button also needs name, areaId and id, since today it sends only dateTime and sex.

The birth time bug is in the time-type observer. It picks `displayText` by mode (the lunar formatter for mode 1, otherwise the raw text), then cuts it at `timeText.length - 3`. The length comes from the wrong string. The lunar text probably has a different length from the Gregorian text, so the cut either clips the wrong characters or runs past the end. Measuring `displayText` itself keeps the "drop the trailing :ss" intent in every mode. This assumes each formatter ends in seconds, which I should check for the lunar one.

A test should open a record that has an areaId, check the address text, switch to the lunar tab, and assert the exact string shown.